In a tag audit, scanning the same item twice creates a second row because every row holds a quantity of zero. Each item should keep a single row, whether it is a product or an asset. Also, the unit of measure typed on the new product entry screen is lost and never appears on the saved item; it should be kept.

ProductManager decides whether an item already has a row by looking at totalQty from the cursor. When tags are in use, rows are stored with qty 0. So totalQty > 0 is false for an existing tag item: an asset is not caught as a duplicate, a product is not updated, and both fall through to a fresh insert. The real question is whether a row exists, not whether its quantity is positive. I will test result != null in both the asset branch and the update branch. For untagged items with a real count nothing should change. In the tag case the update probably adds zero, which keeps T1 at 0.0. I still need to check how the default qty is set under tags.

Separately, NewProductEntry writes productGroup, productType and productQty into the preferences editor but never the UOM field. I will also store the UOM text under "uom". I need to check that the code creating the item reads that key. The tests should pin down that T1 and T2 each appear once at 0.0 after two scans, and that "piece" shows up on the new Ladder asset.